The logging calls in our JPush broadcast receiver are noisy. Every message is wrapped in a hand-built one-element object array before it goes to `LogUtils.logTag`, across `onReceive` and `handleNotificationReceived`. That makes simple log lines hard to read and easy to copy badly into new code.

I'd like these calls to read like normal logging calls that pass the tag and the message directly. What gets logged must not change: the same text, the same tag, and the same points in the flow. This is a readability cleanup only. Push handling must behave exactly as it does now.

Today `onReceive` logs the action and extras, then branches on the JPush action string for registration, custom message, notification received, notification opened and the unhandled case. Each of the first four branches logs a fixed message, and the unhandled branch logs the action, through `LogUtils.logTag(TAG, new Object[]{...})`. `handleNotificationReceived` does the same for the title, alert message and extras it reads from the bundle. The explicit `new Object[]{...}` suggests `logTag` takes a trailing varargs parameter, probably `Object...`. If so, the array literal is redundant: the compiler builds the same one-element array when a single argument is passed. I should confirm that signature in `LogUtils` before touching anything.

The fix is to pass the message straight through, as in `LogUtils.logTag(TAG, "Unhandled intent - " + intent.getAction())`, and do the same at every call site in this receiver. One alternative is to add a `logTag(String, String)` overload. I'd rather not: it widens the logging API for no gain and could change overload resolution elsewhere. Another is to swap in a different logger, but that would change output format and filtering. Simply relying on varargs keeps the bytecode-level behaviour identical, so I'm only editing call sites.

The main edge case is the one-argument varargs ambiguity. If the single argument were `null`, or already an `Object[]`, Java could treat it as the array itself rather than wrapping it. Here every argument is either a string literal or a string concatenation. Concatenation never yields `null`, even when `title`, `message`, `extras` or the bundle are null, because it renders them as "null". So each call still produces a one-element array with the same content. The escaped message literals must be kept exactly as they are, so the log text is unchanged. The branching, the `handleMessage`, `handleNotificationReceived` and `handleNotificationOpened` calls, and the `notificationManager` setup stay untouched. No other files need to change for this. Other places in the project may use the same array-wrapping pattern, but cleaning those up can be a separate pass.

For verification, there isn't much logic to pin down. The useful check is that the same log lines appear for each action. A test could drive `onReceive` with intents for each JPush action plus an unknown one, and assert that `logTag` receives `TAG` and the expected single message. For the notification-received intent, it should also check the title, message and extras lines, including when those bundle values are missing.